A tab view has no record today of which container and activity it is shown in, and no way to say whether it is the activity's active tab. Code that needs to know this has nothing to ask. Each tab view should carry that link and an active flag, and a tab should start out inactive.

ChromiumTabView holds its placeholder view, FPS counter and tab observer, but nothing ties it to the TabContainer and Activity that host it. Nothing on it records whether it is the activity's current tab either. I am adding a small holder, TabActivityController, that keeps the container, the activity and a public active boolean. It defaults to false, so a new tab starts inactive. The view exposes it as a public activityController field and gets a setActive(boolean) that writes the flag. I could put a bare boolean on the view, but grouping it with the container and activity keeps the host relationship in one object that other code can pass around.

setActive dereferences activityController with no null check. Like the static accessors in this class, calling it before the controller is assigned throws, so I document that the controller must be set first. Whoever creates the tab view probably needs to build and assign the controller, and that still needs a look. A test should check that a fresh controller reports inactive and that setActive(true) and then setActive(false) are reflected in activityController.active.